Several customizer classes wrap their layout objects in explicit casts to ILayout before handing them to setLayout, and some also cast values that already have the needed type. These casts add clutter and compiler warnings without doing anything. Remove them so the code reads cleanly, with no change in behaviour.

In this customizer, the inner vPanel gets a new UIBorderLayout and the customizer itself gets a form-style layout object. Both are passed to setLayout through a cast to ILayout. The genui layout classes probably already implement the type setLayout accepts, so each cast is redundant. It is only noise, and an IDE probably flags it as an unnecessary cast. Once both casts are gone, nothing else in the file refers to jvx.rad.ui.ILayout, so that import has to go too, or it will be left unused.

I am doing the same cleanup in the sibling customizers: GapsCustomizer, CustomizerTitleCustomizer, StyledGroupPanelCustomizer and GroupPanelCustomizer. GroupPanelCustomizer also has redundant ICustomizer and IContainer casts. There should be no runtime difference, so the test that matters is that everything still compiles and each customizer still lays out as before. If a layout class did not implement the expected type, compilation would fail immediately, which makes the change easy to check.